QuestionEntity, the survey question model, marks its JSON field mappings with an annotation whose name and package (c_2, d.d.c.y) are unclear. Readers cannot tell what maps the fields. The class should use Gson's own SerializedName annotation, matching the other models being cleaned up, and keep the same JSON keys.

Right now three fields get their JSON names from the c_2 annotation. questionId maps to "id", questionText to "question" and questionOptions to "options". answerType has no annotation, so it goes by its own field name. The mapping is correct, but nothing in the code says c_2 is Gson's serialized-name annotation. Step, SurveyRepository and the Retrofit service interfaces have the same problem with d.d.c and n.y names, so I am moving them all to Gson, Retrofit and OkHttp names together.

The only change here is the import and the annotation name. The key strings "id", "question" and "options" must stay exactly as they are, and answerType stays unannotated. Anything else would change what the survey endpoints parse. The class comments still say c_2 and probably need rewording. A test should deserialize a sample question JSON with id, question, answerType and options keys and check that every field is filled.